The remote control presenter no longer builds against the shared code it depends on. The common presenter contract now expects resume, start and stop lifecycle callbacks. The screenshot helper's callback reports success with an optional saved path, and failure with no message. The keep-alive thread is still stopped through Thread.destroy, which is deprecated and unsupported. The presenter should build again and behave as it does today.

Today RemoteControlPresenterImpl stops its keep-alive thread by calling destroy() on it, in both stopKeepAliveThread and onDestroy. The anonymous Thread subclass overrides destroy() only to clear its isRunning flag. The loop checks that flag between sleeps, so stopping can take up to 5 seconds. Relying on destroy() is fragile: it is deprecated, the base version is unsupported, and it is probably no longer overridable in newer JDKs. I am moving the same flag-clearing override onto interrupt() and switching both call sites, keeping the try/catch in stopKeepAliveThread. The override still does not call super.interrupt(), so the thread is not woken from its sleep, and the comment describing the up-to-5-second delay still holds.

The presenter contract apparently now declares onResume, onStart and onStop. This presenter has nothing to do at those points, so empty overrides are enough. Every other implementer needs the same treatment except IapUnHandledPurchaseImpl, which needs only onResume; some, like the group stream and labor reward presenters, also need an empty onDestroy. In the screenshot path, AppLogic.CallBackListener now has onSuccess(pathStr: String?) and onFailure(). I map them to the same UT0612 and UT0332 toasts, and ignore the path. A test should check that stopping clears the running flag so the loop exits, and that each callback shows its toast.